The account controller no longer builds against the rest of the library. `Checks` now lives in a `util` package. The experiments store type has been renamed and moved under internal preferences. Several backend client calls, the auth-result code accessor and the auth-URL helper have new names or signatures. The controller still uses the old ones. It needs to compile and behave exactly as before: the same backends picked by environment, the same inputs, and the same mapping of failures to Passport exceptions. Callers must not see any difference.

Today the controller relies on names that other parts of the library have already moved away from. It imports `Checks` from `common`. It holds an `ExperimentsStore` from the account preferences package as a public final field and takes one in its constructor. On the backend client it calls `authorizeByCookie`, `getJwtToken` and `getAuthResult`. It reads an auth result's code through `getValue()`. It hands the whole `AuthUrlParams` to `syncHelper.buildAuthUrl`. None of these match their counterparts any more, so the file fails to build, and the job is to bring it back in line.

The imports and the experiments type are mechanical changes. `Checks` now comes from `util`, and the field and constructor parameter become `ExperimentsStorage` from `com.yandex.passport.internal.preferences`. I keep the field name `experimentsStore`, because it is public and other code probably reads it. Renaming the field would spread the change further for no behavioural gain. Whoever constructs `AccountController` still has to pass the new type, so the wiring that builds the controller needs a look.

The backend calls map one to one, with the arguments unchanged. Cookie authorization becomes `fetchSessionByCookie(cookie)`, still on the client for the cookie's own environment. The JWT request becomes `fetchUserInfo(masterToken, clientId, payload)`, still on the client for the uid's environment. The name is unclear for something that yields a JWT, so I want to confirm its return type is still what `getJwtToken` here returns. Client-session credentials go through `fetchClientSession(environment, masterToken, credentials)`. The other new classes in this area follow the same convention, with `fetchClientToken`, `checkTaskCode`, `linkAccounts` and `checkAccountLink` on the client from `ClientChooser`. That suggests the backend client was renamed as a whole, and adding old-name aliases on it would only prolong the split.

Two call sites change shape rather than just name. For code login, `loginWithCode` now receives `authResult.getCode()` instead of `getValue()`. It still passes the result's own environment, a null third argument and `AuthSource.CODE`, and it still returns `getAuthType()`. For the auth URL, `buildAuthUrl` now takes `params.getUid()` and `params.getReturnUrl()` separately. I should check that `AuthUrlParams` carries nothing else the old helper used. If it did, some data would silently stop reaching the URL.

The exception handling stays exactly as it is. `InvalidTokenException` still becomes `PassportAccountNotAuthorizedException`. In the client-session path, the master token is still invalidated first through `accountUpdater.invalidateMasterToken`. `DescribedApiException` in code login still maps to `PassportCodeInvalidException`. IO and JSON failures in the JWT path still become `PassportIOException`. The renamed methods need to declare the same checked exceptions, or these catch blocks stop compiling or change meaning. The same is true of `buildAuthUrl` with its new parameters.

Tests should pin down that each path keeps its environment choice and error mapping. A cookie path that gets an invalid token should throw not-authorized. Code login should pass the code value and `AuthSource.CODE` through unchanged. A rejected master token in the client-session path should lead to invalidation before the not-authorized exception. The auth URL should come back as the same string for a given uid and return URL. Mocking the backend client under its new method names covers most of this, and a build of the whole module confirms that nothing still refers to the old names.